The test host loads Epic Fight's animations, skills and weapon data, but after that nothing of Epic Fight actually runs. The player patches are never ticked on either side, so holding a charge key, releasing it, playing an animation or advancing the animation clock goes nowhere. The state dump also says nothing about Epic Fight. I want the host to drive Epic Fight's per-player logic on both the client and the server, the way the game does. The state report should show each side's combat state so tests like the iai-slash charge can run against real Epic Fight behaviour.

Right now the host's load step posts the animation registry, skill build and weapon preset events on the mod bus and reads the weapon data files. Its tickClient, tickServer and state methods are empty. So a LocalPlayerPatch or ServerPlayerPatch never gets ticked, and nothing lets Epic Fight's entity-level Forge handlers see events either. The new charge tests press and hold a key, release it, and expect animations like the iai charge and slash to start on both sides. That can't happen if the patch's tick, which handles a released hold, the base motion, the held skill's charge and the animation clock, never runs.

The lightest fix is to let Epic Fight's own code do the work. I'll register EntityEvents on MinecraftForge.EVENT_BUS during load, before the mod-bus events, so Epic Fight's entity handlers are on the game bus. In the tick methods I fetch the patch with EpicFightCapabilities.getEntityPatch, as LocalPlayerPatch for the client player and ServerPlayerPatch for the server player, and call tick(). I could instead reach in and advance the animator or the charge counter by hand. That would duplicate Epic Fight's ordering and drift from it, and the tests care about real release-at-charge behaviour. It matters that the concrete patch class is used, because the client and server ticks differ.

For state, I loop over both players with List.of and treat each as a PlayerPatch<?>. I take the base AnimationPlayer with getPlayerFor(null) and log one line per side through HostLog. The line is tagged "[client]" or "[server]" by isLogicalClient(), and reports battle mode, the real animation and its elapsed time, whether anything is held, the accumulated charge, and the skills in the WEAPON_INNATE and DODGE slots. The edge case is empty slots. I'm assuming getSkill on a slot gives back a container whose getSkill() may be null, which the formatter prints as "null" and doesn't throw on. I should check that the container itself is never null for those slots. Registering EntityEvents more than once would double handlers, so load must run only once per host. It probably does, but that's worth a look.

Tests should pin down the behaviour. A 20-tick charge with a katana starts the iai charge animation on both sides, and the server logs the release at charge 20. The hold time picks the tier: 13 ticks falls back to the auto attack, 14 gives the slash. The state line should show both the client and server tags, so the two sides can be compared.